The world bean classes, including HomeStealLog, are still mapped as persisted and cached entities. They carry JPA table and column annotations, the cache framework's bean-info and cache-key markers, and they extend the framework base bean. These beans should be plain data holders with their fields, getters and setters, and no tie to the persistence or cache layer. The point is that the package no longer depends on those libraries. The same cleanup covers the sibling beans such as SpaceFlowers, MentoringLog, MentoringAppler, GuildMember and TeamRankRecord.

Right now HomeStealLog is declared as an entity on the table game_home_steal_log. It has @BeanInfo(loadtype = 1), extends BaseExtBean and declares a serialVersionUID. Each getter carries a @Column mapping. getPlayerId also carries @CacheKey(playerid = true), which is how the cache layer probably groups these logs per player. Those annotations and the base class are the only things coupling this bean to the cache and persistence libraries. The fields themselves (type, time, playerId, playerName, servrantName, guardromonId, hurt, defend) and their accessors carry no such dependency.

I am stripping the class down to a bare POJO rather than swapping in different annotations or a lighter base class, because the goal is for these beans not to know about storage at all. The sibling beans get the identical treatment. In TeamRankRecord that includes dropping the @Transient markers and the @CacheKey on id. Keeping the field names and accessor signatures unchanged means callers that only get and set values should still compile. Odd spellings like servrantName stay as they are, since renaming them is a separate concern.

Three things need a look across the project before this is done. First, anything that treated these objects as BaseExtBean or relied on inherited members from it will break. Second, anything that serialized them through that base class will break too, because the class no longer declares a serialVersionUID and, unless something else now provides it, no longer implements Serializable. Third, any registration or DAO code that loaded game_home_steal_log or used the player cache key has to change. A test should build a HomeStealLog, set every field, and confirm the getters return the same values. The module should also compile without the cache and javax.persistence imports on these beans.